Our gallery code calls its string-building and logging helpers through a class that lives in the `androidx.lifecycle` package and has unreadable one-letter method names (`x`, `e`, `g`, `d`, `i`). Nobody can tell what `u_2.e(id, "create, ID: ")` does without opening it. Having our own utilities inside a third-party package is also fragile. We want these helpers to sit in our own text package under descriptive names, with every call site updated and the log output unchanged. Then the logging code reads plainly and no longer depends on a class borrowed from a library package.

In this menu click listener, every diagnostic path goes through `androidx.lifecycle.u_2`. When a profile-picture change is already in progress, when no trashed media is left to delete, or when a face group cannot be renamed (no view model, a rename dialog already open, or `CAN_CHANGE_FACE_GROUP_NAME` false), the code calls `u_2.x(mediaSetMediaGridFragment, level, message)` with level 5 or 6. Before the rename, the confirmation message is built with `u_2.e(faceGroupItem.groupId, "changeFaceGroupName, confirm renaming name of face group #")`. The surrounding `String str = LogConfig.TAG` locals and the null check on the returned message stay untouched.

The problem is not behaviour but where these helpers live and what they are called. The class sits in the `androidx.lifecycle` package even though it is ours, and its method names say nothing. The same helpers are used across the codebase: `ViewModel`, `SortedMediaList`, `MediaView`, `RiffChunkReader`, `EntryEventHandler`, `WindowSizeListener`, `LocationAddresses` and `FaceGroupChangeTask` all call `e`, `d`, `g` or `i`. So I am giving them a home in `app.text`, next to `Formatter`, as `StringConcat`, with names that match what each one does. `x` becomes `log` (a component, a priority, a message). `e` becomes `prefixed`, which puts a prefix before a value. `g` and `i` both become overloads of `concat`, which joins strings with values. `d` becomes `concatPair`, which places each of two values after its label.

I could simply add readable wrappers around `u_2` and leave it in place. That would keep the library-package dependency and leave two names for each operation, so I would rather move the code fully and update every caller at the same time. The existing argument order stays as it is: `prefixed` takes the value first and the prefix second, just as `e` did, and `concatPair` takes both ints before both strings. That keeps each call-site edit to a rename and avoids quietly swapping arguments.

Callers already guard the result with `message != null` checks and fall back to "null". I am keeping those checks as they are, even though they are probably redundant. Level values 5 and 6 pass through unchanged. `FaceGroupChangeTask` also moves from `app.lang.Unit` to `kotlin.Unit`, with `Unit.INSTANCE` in place of `Unit.a`. That belongs to the same cleanup away from opaque names. Any other callers of `u_2` in files I have not yet opened still need checking before the old class can go.

For tests, I want small unit tests on `StringConcat` covering the outputs these log lines rely on. `prefixed` should put the prefix before the number. `concatPair` should produce the form "Window size changed: " plus width, "x", height. Each `concat` overload should join its parts in order. A further check should confirm that `log` routes to the component's log tag at the priority it is given, so the messages we rely on in bug reports come out the same.